Some of the source files don't follow the project's formatting conventions. Several bean classes are indented with tabs instead of four spaces. The routing helper class has method declarations whose parameter lists run past the usual line width.

Bring these files in line with the convention so they read consistently and diff cleanly. The public method signatures, names, parameter order and routing behaviour must stay exactly as they are, because many screens call these helpers.

RouteUtils2 holds a family of static routing helpers. openBySkipType takes a context, skip type, title, skip id and skip URL, and openSkipRoute and openSkip just forward to it. openModule opens a home module's list or screen, and routeHomeItem forwards to it. routeMangaItem forwards to openManga. Their logic is fine. The issue is that the declarations of openBySkipType, openSkipRoute, openSkip, openModule, routeHomeItem and routeMangaItem each sit on a single line that is too long. Meanwhile, beans like HomeTypeThemeBean, HomeActivityThemeBean and ModularMangaSectionBean are still tab-indented, which mixes styles within the same package.

I want the least invasive fix. For each long declaration I break the parameter list once, after the last parameter that still fits. The remainder goes on a continuation line indented eight spaces past the method's own indent. I prefer that to one parameter per line, which would balloon these short delegating methods. I also prefer it to running an IDE reformat over the whole file, which could touch bodies and comments that are already fine. The Javadoc above openBySkipType and openModule is already wrapped and stays as is. For the beans, each tab becomes four spaces, and fields, accessors and serialVersionUID values are untouched so serialization compatibility is preserved.

Because only whitespace changes, there is no behaviour to test beyond the project compiling unchanged. Callers keep linking against the identical signatures. A formatting check, if the build has one, should now pass on these files. Other files in the same state probably still need a look.